When a movie's links all break and nothing is left to fall back to, the last broken link never reaches the backend as a report, so it is never fixed. Also, a movie's saved place lacks the poster from its page, leaving continue-watching cards without artwork.

Today, for a movie with a non-blank title, `PlayerViewModel` launches a coroutine that only resolves a URL. It never loads the movie's detail, so the saved watch progress probably has no poster to show. To fix that, I call `fetchMovieDetail()` in that same coroutine, before `resolveUrlWithTimeout`. When no fallback quality remains, the code sets `hasTriedFallback` and tries one resolve. It does this only if `contentTitle` is non-blank or `playbackId` is not 0. It sends no report for that final failure.

I report it with the existing `launchAutomaticBrokenReport`, inside the same guard, so it happens at most once per round. That helper swallows failures and shows the user nothing. It is private in its own file, so it has to become internal. I reuse it rather than going through the report dialog's path, because this report must stay silent.

Alongside this, `sendIssueReport` should follow a report the server fixes automatically. That means exposing the report id on `ContentIssueReportResult` and making `watchContentStatusForHotSwap` internal.

Tests should pin down four things:
- the report status codes are [200, 200, 200, 404];
- the saved entry's poster ends with the movie page's poster path;
- a dialog report on a film whose file is gone leads to the "fixed" notice;
- playback then continues from 0:00.